Activities built on the shared BaseActivity reach their view bindings through a field named `t`. Calls like `t.viewPager` or `t.btnSkip` tell a reader nothing about what the object is, which makes screens such as the guide pager, registration steps, take-order and complaint details harder to read and review. We want every activity to refer to its binding by a descriptive name, consistently across the project, with no change in behaviour. Page indicators, button visibility, click routing and lifecycle calls should all work exactly as they do today.

Right now GuideActivity, like its siblings, gets every view through `t`, which is the binding instance its BaseActivity exposes for the GuideBinding type. The guide screen sets a GuidePagerAdapter on `t.viewPager`. In onPageSelected it sizes `t.indicatorCursor` from `t.indicatorTrack`'s measured width times (position+1) over 2. It shows `t.btnLoginRegister` only when position is 1. Both `t.btnLoginRegister` and `t.btnSkip` route on whether the "phone" preference is empty. None of that logic is wrong. The trouble is only that `t` is unreadable.

The fix is a pure rename. The field becomes `binding`, and every access follows it. I could leave `t` in the base class and add an alias next to it. That would leave two names for one object and let new code keep using `t`, so I'm renaming the field itself. The rename has to land in the base class and in every subclass at once, or compilation breaks. Beyond GuideActivity, that covers RegisterInfoActivity (title bar, step tags, viewPager), TakeOrderActivity (rippleBackground in onResume, onPause and teardown, plus tvTime, tvPrice and rvContent) and ComplaintsDetailsActivity (titleLayout, expandLayout, contentTextView, expandArrow). Other subclasses probably use `t` too, so I'll search the whole project. I'll also check whether any subclass already declares its own field or local called `binding` that would shadow the base field or clash with it.

I'm deliberately leaving everything else alone. The indicator formula and its integer rounding stay as they are, and so does the position == 1 check that assumes two pages. The login and skip routing, the offscreen page limit in the registration pager and the direct updateStepUI(0) call also stay. Other odd short method names such as l() and n() are out of scope here. Mixing those in would make the rename harder to verify.

Testing is mostly a matter of a clean build plus a behaviour check. On the guide screen, the cursor width should still follow the formula and the login/register button should still appear only on position 1. Both buttons should still route by the "phone" preference. On the registration screen, the step UI should still start at page 0. In take-order, the ripple should still start and stop with the lifecycle. A grep for remaining `t.` accesses on bindings should come back empty.